The class in com.microsoft.clarity.f9 that provides the exchange's web page URLs is named just `f`. Call sites such as the withdraw warning dialog, the about screen and the contract screens read as `f.u()` or `f.b()`, so nobody can tell what they depend on. Give it a name that says what it is, and update every user. Behaviour must not change, and each link must keep opening the same page.

Right now WithdrawWarningDialogFragment imports com.microsoft.clarity.f9.f. Its three link handlers get their URLs from `f.u()`, `f.b()` and `f.C()`. The first goes straight to WebActivity.startSimple. The second is sent with a bundle that asks for common params to be appended. The third gets an empty check first, and an empty URL makes that link do nothing. The class works fine, but the one-letter name hides that it is the holder of exchange web URLs. Sibling classes in the same package are `e`, `c` and `k`, and they have the same problem. I am giving `f` a descriptive name, ExchangeWebUrls, and updating the import plus every reference. Renaming only the type and leaving the static method names (`u`, `b`, `C`, `t`, `v`, the nested `a.a()`/`a.b()`) alone keeps the change mechanical and low-risk. Renaming those methods as well would mean knowing what each URL is, and that is a separate job.

The rename reaches beyond this dialog. ContractAutoDepositTipsDialog, AboutPresenter, ContractCalculateFragment, NewAccountFragment and ContractFragmentV2 all reference `f`, some through fully qualified names. The nested class path com.microsoft.clarity.f9.ExchangeWebUrls.a has to carry over. Other files probably use `f` too, so I'll search the whole project. The empty-URL guard and the common-params flag stay as they are. Compiling the project proves the rename is complete. A quick manual check that each link still opens the same page covers behaviour.